The codebase has many places where a value goes into a local variable and is used only once on the next line, whether returned, stored or passed along. These throwaway temporaries add noise and trip static-analysis warnings. They should be inlined with no change in behaviour, starting with LocalServerFrame.

In LocalServerFrame two spots use single-use temporaries. In one, the user id is boxed into a local `uid` that is only passed to `uHash.put`. In the other, `jPath.getText()` is stored in `path` just to open the `FileOutputStream`. I can put the expressions straight into the calls. The code stays valid because `jPath.getText()` was already called on the line before for the `File`, and calling it twice here does not change what gets written. I am keeping `new Integer(u.id)` rather than switching to autoboxing. That would be a separate cleanup, and this pass should stay purely mechanical.

The same pattern shows up in PatientContext.toString, the AgeSupportVector classes and ARFFHelper, where values are returned or stored right after being assigned. Those get inlined the same way. No behaviour changes, so existing tests should pass unchanged. The main thing to confirm is that the user hash and the saved stream still behave the same.